The gyroscope area breaks in several ways. On a phone that reports the gyroscope feature but has no gyroscope sensor, opening "Gyroscope" or its "Multi chart" tab crashes instead of showing the "Gyroscope not detected" notice. With only the "game" rate setting enabled, both screens should still show live readings, and this needs to be checked. If I start a recording and then switch tabs or press restart, the log file can be left incomplete and the screen keeps listening to the sensor. Each screen should open with the notice, show readings at any rate, and save a complete file whenever it is left.

Right now both gyroscope screens read the sensor's maximum range as soon as their view is built. GyroscopeFragment2 calls gyroscope!!.maximumRange, and GyroXyzFragment calls gyroSensor.getMaximumRange(). Neither checks for null, so a device with no gyroscope sensor fails before any warning is shown. The presence check that decides whether to warn looks only at hasSystemFeature(FEATURE_SENSOR_GYROSCOPE). A device can report the feature and still return no sensor, so that check can say "present" while the sensor is null.

My fix is to treat a null sensor as a maximum range of zero and to count the gyroscope as present only when the sensor exists and the feature is declared. I prefer this to returning early from the view setup. The existing comment says the warning "only warns" and the rest of the setup still runs, and the test expects the chart views to exist behind the dialog. So the layout still inflates and the notice appears on top of it.

Leaving a screen during a recording is the second problem. The charts screen has no onDestroyView today. Switching tabs tears down its view but leaves the fragment registered as a SensorEventListener, and the open log file is probably never closed or flushed. I'll give GyroXyzFragment an onDestroyView that stops listening and finishes any recording in progress. Because the fragment can outlive its view, I'll also build the three charts' series and renderers only when the dataset is still empty, so a recreated view does not stack duplicate "x" series. GyroscopeFragment2 needs the same guarantee when it is left, and I still need to check what its teardown does today. While I'm in the share code, the MIME type "plain/text" is wrong and should be "text/plain". GyroscopeFragment also registers its listeners only in onCreateView but drops them in onPause, so after a pause the rate readout stops. Moving registration into onResume fixes that, and restarting the average there keeps paused time out of it. I'll store the sample times as long rather than float so the intervals stay exact.

For the "game" rate, I want a test that enables only that preference and checks that a reading arrives on both screens. I suspect one of the registration branches handles the game-only case poorly, but I still need to trace it before I call it broken.

The tests should pin down the following. First, a device given only accelerometer and linear-acceleration sensors, but the usual feature set, opens each screen without crashing. Each screen shows its own dialog containing "Gyroscope not detected" and R.string.device_no_gyroscope, and R.id.chart or R.id.xchart is still there. Second, with "game" on, values 0.5 and 1.5 appear as "x: 0.50 " and "x: 1.50 " on the two screens.

Third, for recording, a fab press plus one reading followed by a tab switch must leave no listener of that fragment's class in the shadow SensorManager. The file accelerometer_log.csv must then hold exactly a header and one row. The headers differ per screen: GyroscopeFragment2 writes "time,wx (rad/s),wy (rad/s),wz (rad/s)" and GyroXyzFragment writes "time,wx,wy,wz". The row must match a six-decimal time below one, followed by 0.50, -1.25 and 2.00. Pressing restart_button mid-recording on the charts screen must also leave a complete file. Separately, the settings and info pages should show a non-zero gyroscope rate again after a pause and resume.